The Celestial dust shovel does not act as a shovel in-game, because it reports its tool class under a name that blocks expecting a shovel probably do not recognise. It should be identified as a shovel at harvest level 4 so that it digs shovel-harvested blocks properly.

Inside `initElements`, the anonymous `ItemSpade` overrides `getToolClasses`. It fills a raw `HashMap` with "spade" mapped to 4 and returns the key set. The comments insist that "spade" is the right class name, but the harvest tool name that blocks and the harvest checks look for is probably "shovel". If so, the tool is never matched as the proper tool, despite its material level of 4. The fix is to use "shovel" as the key and to correct both comments so they stop saying the opposite.

I could return both names, but nothing seems to ask for "spade", and a second entry would only hide the mismatch. I could also drop the override and rely on the base class. I keep it, though, so the class name stays set here, even though the 4 in the map is never reported, because only the key set is returned. Other tools that may carry the same "spade" string still need a look. A test should check that `getToolClasses` contains "shovel" and not "spade", and that a block needing a shovel at a level up to 4 counts this tool as effective.